Tapping an older notification from the alarm receiver opens the app with the extras of the most recent notification, not its own. This happens with the reminder too. Each notification should open with the data it was posted with, so users see the right content.

Both places in AlarmReceiver that build a content intent call PendingIntent.getActivity with request code 0. Depending on the branch, the flag is FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every notification from this class resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. The existing comment already says this. The fix is to make each PendingIntent distinct. I'll pass new Random().nextInt() as the request code in both spots and rewrite the comment to match.

Another option is to encode something unique into the intent's data URI. The request code is simpler and leaves notificationIntent and localIntent untouched. A random int can collide, but that is very unlikely. I need to confirm java.util.Random is imported. FLAG_UPDATE_CURRENT stays, which is harmless. A test should post two notifications with different extras and check that each content intent delivers its own extras.